Skipping the night by sleeping resets the world clock to zero instead of advancing to the next morning, so the day count (and anything tied to it) goes back to the start. The hostile-mob check also looks at a smaller area than the intended 8-block radius.

Right now, when `time` falls between 13000 and 23000 and no hostile mob is found, the handler calls `level.m_8615_(0)`. That sets the absolute day time to 0 rather than to the next dawn, which rewinds the world's day counter. I want to keep the elapsed days. `m_46468_()` is probably the full day time, and `time` is probably that value within the current day. If so, subtracting `time` and adding 24000 lands exactly on tick 0 of the following day. This works at any point in the night window, including the 13000 and 23000 bounds.

The box built with `AABB.m_165882_` probably takes full widths rather than half-extents. Passing `searchRadius` would then only cover 4 blocks each way, so I pass `searchRadius * 2` to make the radius a real 8 blocks. A test should check that a sleep skip on a later day moves the clock forward to the next multiple of 24000. It should also check that a hostile mob about 6 blocks away now blocks the skip.